The photos-and-videos fragment has a few awkward names and some redundant code that make it harder to read than it needs to be. The image download helper has oddly mixed capitalisation. A local that holds a downloaded bitmap and a local that holds the list of media entries from a Firestore document have names that don't say what they hold. The Firestore error log converts a message that is already a string back to a string, and the connectivity check goes through a temporary variable it doesn't need. I want this tidied up with no change in behaviour.

Right now the private helper `downLOADImage` fetches a bitmap on a background coroutine through `toBitmap(url)`. It awaits it on the main dispatcher in a local called `takeimage`, logs it, and saves it with `saveToInternalStorage` if it is not null. In `GetData`, each document's "document" field is cast to `ArrayList<UriinnerModel>` and stored as `uriinnerModel`. That name reads like a single model, not a list, and each element is then turned into JSON to pull out "type" and "uri". The snapshot listener logs `e.message?.toString()!!`. The safe call followed by `toString()` adds nothing, because the message is already a `String?` and the `!!` asserts it anyway. Near the end of setup, `requireActivity()` is stored in a local `activity` that is used only for `Common.isConnectedToInternet`.

I'll rename the helper to `downloadImage` and `takeimage` to `bitmap`. I'll rename `uriinnerModel` to `entries` so the loop reads naturally. The error log becomes `e.message!!`, which behaves the same: it still throws if the message is null, just as before. The connectivity check takes `requireActivity()` inline. I'm not touching the log tag text "downLOADImage: bitmap", the unchecked cast, or the `GlobalScope` usage. Those are separate concerns, and changing the log string could affect anyone grepping logs. I'm also leaving `GetData`'s capitalisation, since renaming it touches the listener call site and isn't needed here.

The helper is private, so its callers must live in this class. I'll search the class for every call to `downLOADImage` and update each one. That search comes before anything else, because a missed call site would break compilation. Beyond that, the work is purely mechanical. The check afterwards is that the build compiles and that fetching, saving and listing media behave exactly as before.